The IdeaCache interface (the cached ideas of one feed) declares deleteAll as if every idea cache can be cleared, which makes ClearableDao's clear operation redundant. Its documentation also leaves the ordering of getAll and the cut-off of deleteOlderThan unstated. The contract should say exactly what callers can rely on.

Today IdeaCache declares deleteAll, insertAll, insert, deleteById, deleteOlderThan, count and getAll. ClearableDao extends it and declares deleteAll again, with a comment saying it "adds" the clear operation. That comment is false while the base interface already has it. I am dropping deleteAll from IdeaCache so that only ClearableDao offers clearing. I prefer this to deleting ClearableDao, because that type is what marks a DAO as clearable. Any caller that clears through a plain IdeaCache reference, and any IdeaDao method marked @Override on deleteAll, still needs a look.

I am also rewriting the class comment. It should say the cache is picked by IdeaRepositoryImpl.getIdeaCache as ACTUAL or BEST, that it is a table of IdeaDbEntity rows stamped with dateCreate, and that IdeaDao and ClearableDao are its two DAOs. I am documenting deleteOlderThan as removing rows whose dateCreate is strictly before the given time, and getAll as returning rows newest first. IdeaIdCache gets matching wording. Tests should check that getAll sorts descending by dateCreate, and that deleteOlderThan keeps a row whose dateCreate equals the cut-off.